The shared list adapter for channel pages and rankings is called VideoListAdapter3. The name says nothing about what it does, so readers cannot tell it apart from the other video list adapters. Give it a descriptive name and update every user so the project still builds and behaves the same.

VideoListAdapter3 is one BaseAdapter with a type argument. Its doc comment says types 1 and 2 are channel pages and 3 and 4 are rankings. ChannelVideoFragment holds one as a field, VideoListFragment does the same, and VideoLoadCallback and VideoDataCallback construct it. DownloadHandler, VideoItemClickListener and OfflineSaveClickListener keep a typed reference to it. The numeric suffix hides all of this, so I'm naming it after what it serves: ChannelRankingVideoAdapter. I'm not splitting it into separate channel and ranking classes. That would touch the type-dependent click and badge logic, and this should be a pure rename.

The class, its constructor, every import and every field or parameter type have to change together. A missed reference stops the build rather than failing silently. Still to check: layouts, reflection or ProGuard rules that name the old class, probably none. No behaviour changes, so the existing list, click and offline-download paths for types 1–4 should work as before. A compile plus a quick smoke test of channel and ranking lists is enough.